The content SDK's UI and ad code, including the IMA highlights helper, still logs through the generic Logger2 class in glance.internal.sdk.commons. Log output from this area should go through ContentSdkLog, the content-SDK logger in that same package, so that it is consistent across the module and can be filtered and controlled in one place. Messages, levels and behaviour must stay exactly as they are today.

Right now ImaHighlightsHelperImpl calls Logger2 in three places. In initializeIma it logs when the target SDK check fails and IMA is disabled, or there are no ad tag models. In loadImaAd it logs when IMA is disabled or the tag models are empty. In sendAdStateAnalytic's catch block it logs the exception through Logger2.logError. The same pattern runs through other fragments and views in this module: LiveFragment, NestedWebView and GameFragment. They use log, logError, error and warn.

The change is a straight rename of the logging entry point. I swap the import for glance.internal.sdk.commons.ContentSdkLog and call the matching method with the same arguments. I'm not wrapping Logger2 or adding a delegate, because a direct substitution keeps every call site explicit and leaves nothing of the old logger behind. I'll need to confirm that ContentSdkLog has the same overloads: vararg format strings for log, warn and info, and both a (Throwable, String, args) and a plain String form of error and logError. Kotlin and Java callers both depend on those. The control flow around each log call, including the early returns in initializeIma and loadImaAd, stays exactly as it is. Other files in the module need the same treatment, and afterwards I'll search for any remaining Logger2 imports. There's no behavioural test here. A compile pass is the real check, plus perhaps a quick look that messages still reach the log.